In the bidder list adapter for the VIP "reported" detail screen, `getView` keeps the row's widgets in locals named `tv1`, `tv2`, `tv3` and `iv`. A reader can't tell which one holds the bidder name, the number, the price or the avatar without going back to the layout IDs. We want these locals to carry meaningful names, matching the naming cleanup elsewhere in the app. What the screen shows and how it behaves must not change.

Right now `getView` inflates `vip_reported_detail_item` when needed. It then looks up four views into anonymous locals: `tv1` for `tv_chu_jiaren`, `tv2` for `tv_bianhao_no`, `tv3` for `tv_chujia` and `iv` for `iv_chujiaren_img`. It fills them with the name, the number, the price (with 元 or 万元 depending on the trimmed `getPrice_unit()`) and the head image. The only thing wrong is readability. The price branch says `tv3.setText` twice, so you have to go back to the lookups to see that it is the price field. A later edit could easily write to the wrong view.

I'll rename each local to the resource ID it is looked up from. That matches how the existing `tv_look_xiaofeng_check_person` local further down is already named. It also matches the naming used in the other classes being cleaned up, where IDs and field names line up. Inventing new English names like `nameView` would clash with that convention.

Every use has to move together: the three text setters, both price branches, and the `bitmapUtils.display` call. The unit check, the "0" comparison, the label strings and the per-bind listener stay exactly as they are. These names are local to the method, so nothing outside this method refers to them and it should compile cleanly. There is no behaviour to test. A quick check that a row still shows the name, number, price with the correct unit and the avatar is enough.